Every shipment download on this screen creates a fresh Volley request queue tied to the activity, and nothing ever stops it. Repeated downloads keep piling up queues and worker threads, and a request still in flight can keep the closed activity alive and call back into it. The screen should reuse one queue and release it when it closes.

Right now getGOgistixID calls Volley.newRequestQueue(this) on every call. That starts a new queue with its own dispatcher threads and holds the activity as its context. Nothing stops these queues, so each tap leaks one. Callbacks for a pending POST can also arrive after the activity is gone. I want one queue held in a nullable requestQueue property, created lazily from applicationContext so it does not hold the activity. onDestroy then stops it and clears the field. Stopping it should probably keep late responses from reaching a destroyed screen. I still need to check whether queued requests get cancelled or only dropped. The declaration of that property still has to be added to the class.

I am also moving requestQueue.add to after the retryPolicy assignment. Today the request is enqueued first and the policy is set afterward, which is a race with the dispatcher thread. A test should check that repeated downloads reuse the same queue, that the 20000 ms, one-retry policy is in place before enqueueing, and that destroying the activity stops the queue.